The data-binding classes fill their view-ID maps from `R.ViewId` (and in one class `R.id_2`) instead of the standard `R.id`. This does not match the ids the layouts declare, so the binding classes need to use `R.id`. Otherwise id-only views cannot be looked up correctly.

In `FragmentEnterPasswordBindingImpl` the static block fills `sViewsWithIds` with keys `R.ViewId.tvTitle`, `R.ViewId.tv_password`, `R.ViewId.tv_forgotPassword` and `R.ViewId.tiPassword`, mapped to slots 5 to 8. Android view ids live in `R.id`, so the map should key on those. The class `R.ViewId` is an unclear name that probably is not what the layout inflater assigns. Lookups keyed on it would not match the real view ids, and slots 5 to 8 could end up unfilled. The fix is to switch only the qualifier to `R.id`. I'm not renaming anything in the layouts or adding an alias class.

The slot numbers stay exactly as they are, because the comment says indices 5–8 must match the casts in the private constructor and, with tagged views 0–4, give an array size of 9. The same substitution applies across the sibling binding classes, including the one using `R.id_2` and the fully qualified `com.sollania.app.R.ViewId`. I still need to look for any other `ViewId` references left in the project. A test should inflate the layout and check that `tvTitle`, `tv_password`, `tv_forgotPassword` and `tiPassword` are bound as non-null fields.